When the user switches to the Mine tab, the member information stored on the device is never refreshed. If the member's details change on the server, such as the name, the app keeps showing and using the stale copy until the user logs in again. Each time the Mine page is entered, the app should quietly log the member back in using the saved uuid and id, and replace the stored member information with what the server returns. If no uuid or id is saved, nothing should happen. A failed refresh should not disturb the page.

MineFragment today only wires click listeners onto its item views. Each click opens the matching screen with a "position" extra. Nothing talks to the backend, so the member data kept by UserInfoUtil is whatever was saved at the last explicit login. The shell test now changes the member's name on the backend after logging in and expects UserInfoUtil.getUserName() to reflect it once the Mine tab is clicked. That can only pass if something on the Mine page triggers a fresh login and saves the result.

The project already has a UuidLoginPresenter with an IuuidLoginView callback pair, and a UUIdLoginEvent. I'd rather reuse those than write a new request path. The fragment can implement IuuidLoginView and hold a presenter created in init. In onLoginSuccess it hands the JSON straight to UserInfoUtil.save. onLoginFail stays empty, because this is a background refresh and the page still works with the old data.

For the trigger, I'm subscribing to UUIdLoginEvent on the main thread instead of hooking a fragment lifecycle method. Tab switching is probably show/hide based, so onResume may not fire on each switch. The event is presumably what the shell posts when Mine is selected, though I still need to check that the activity actually posts it on that tab click. I register with EventBus in putContentView, guarded by isRegistered, since that's the earliest hook this base class gives me. I unregister in onDestroy with the same guard.

Edge cases: if UserInfoUtil.getUUID() is empty or getId() is 0, the user isn't logged in and I skip the call entirely. Registering before init means an event could in theory arrive before loginPresenter exists. Since the event is posted on user tab clicks after the fragment is built, that's probably fine, but it's worth keeping in mind. The guard on register also matters if putContentView runs again on view recreation.

The test should log in first, then alter the member's name in the backend store. It should start MainActivity, cycle through every tab, then click Mine and await the stored user name matching the server's new value. It should still check that each Mine item opens its screen with the right position. The test's class comment should describe the refresh too.